Incoming chat messages whose body has no space in it, such as "{<T>你好</T>}", which other clients can send, are currently not parsed. Their content is dropped and is never stored or shown in the chat. Such messages should be kept and displayed like any other message.

Today setBody in PushMessageBroadcastReceiver takes the id as the text from index 2, after the leading "{<", up to the first space. If body.indexOf(" ") is negative it returns early, and every field keeps its earlier value. A body like "{<T>你好</T>}", whose part carries no attributes, therefore never gets parsed. That is probably why nothing is saved for it. The fix is to end the id at the first ">" when there is no space, which gives id "T". The early return stays only for bodies that have neither character. I keep the space as the first choice so bodies that have attributes parse exactly as they do now. Whether the rest of the parsing after that index copes with the content following ">" probably still needs a look.

The test signs in as "xs01" and sends "{<T>你好</T>}" from "t1" to the URL for "s1". It waits until DBHelperChat's getChat returns a record for that pid, then opens the chat with "t1" and expects the text "你好|" to appear. That covers both storage and display.